SocialContentCreatorFragment no longer compiles. The paging tracker class it imports and creates for its pageTracker field has been replaced in the paging package. The fragment needs to build again against that package, keeping its pagination behaviour, so the social content creator screen can be compiled and shipped.

The fragment imports PageTracker from app.home.paging and creates one in the public pageTracker field, next to getPaginator. That class is gone from the paging package, and its successor is SuggestionState, so the import and the field's type and initializer now point at nothing. Other code in the same screen is being moved to renamed members in the same pass, such as listener.bind in the click listener and componentCache in the adapter. This is a compile fix, not a behaviour change.

I'm swapping the import and the field's type and initializer to SuggestionState. I'm keeping the field name pageTracker because it is public, and other classes probably read it. Renaming it would spread the change further for no gain. I still need to check that everything that calls methods on pageTracker, likely through the paginator, uses methods SuggestionState actually has. A build plus a scroll-to-load-more check on the creator screen should confirm pagination still triggers.